MapSaveData stays out of step with the other save records. It starts its header with the main character's name, while the others should agree on one header field, and it decides whether to read from a static SaveStateWriter version. It should follow the record's own owner, so saves and loads stay consistent.

Right now MapSaveData.write puts out GameState.mainCharacter.name (empty string when null), then mainCharacter.id, then npcTalk.stage. read returns without consuming anything unless the static SaveStateWriter.version equals 1. The sibling records (FlagSaveData, HeaderSaveState, ItemSaveData, the packet classes) are being moved together to a common header of mainCharacter.status plus mainCharacter.id. They are also moving to a read gate on owner.pendingKey, where before they used a mix of static version and phase fields. If this record keeps using name and the global version, its header disagrees with the rest, and its read gate can drift from the store that actually owns it.

I switch the header to status with the same empty-string default. I keep id and stage as they are, and I gate read on owner.pendingKey != 1. I use the owner and not some other static field so it matches what the siblings now do. The early-return behaviour for any other key stays the same. A test should check that write emits a UTF of status (or "" when it is null), then id, then stage. It should also check that read consumes no bytes and leaves state alone when pendingKey is not 1.